Label format types are scattered across the codebase as bare integers such as 3, 4, 7 and 8. Readers have to guess what each number means, and a mismatch is easy to introduce. Every use should name the format it refers to, so that importing, rendering, menus and scale configuration clearly agree.

In Import, the scale version string from the file header (FL2, FL3, FL4, FL5) is mapped to fmt_type by assigning 3, 4, 7 or 8. That value is then passed to LabelFormatConstants.getScaleVersionString. Format type integers also show up as switch cases in the tree cell renderer, in the menu's getScaleDisplayString calls, and in comparisons in SmartUtils, CurrentFormatTree and NetConfigRequestHandler. Nothing ties these numbers to each other, which is why the meaning drifts. Naming them in LabelFormatConstants, the class that already owns the lookups, gives one place to check.

I am not using an enum because the format type travels as an int through getFormatType, currentFormatType and probably serialized data. Named int constants keep every value and signature as it is. In Import, the default of 0 for an unrecognized string stays in place. A test should confirm that each version string still produces the same numeric type and version string as before.